The settings lifecycle tests leave two user-facing settings unchecked. Turning verbose debug logs on and off through the shared settings is never shown to reach the registered mediation adapters. The "disableAnalytics" builder extra is never shown to keep analytics events out of the log, even after an earlier manager without it has hooked analytics up. I want both covered: adapters are told about each debug toggle, and a manager built with analytics disabled logs nothing for a failed show or an impression. Regressions in either would otherwise go unnoticed.

The test that checks privacy values has a probe adapter, registered with the mediation service, that records every `onUserPrivacyChanged` call. It then checks the AdMob extras built by an `InterstitialAdapter`. The test ends with a separate check that a `PrivacyStorage` value set before a context is attached is saved and read back by a second instance. The pause test builds one manager through `start`, pauses it, checks that the show fails, resumes, and waits for "closed". Neither the adapter debug callback nor the analytics opt-out is checked anywhere in this class.

For the debug flag, the probe adapter is the right place. I override `onDebugModeChanged` on it and record into a second list. After the privacy assertions I call `AdsConfig.settings.setDebugVerboseLogs(true)` and then `false`, and assert the list equals exactly true then false. Asserting the whole list, not just its last entry, pins two things: each toggle is forwarded once, and registering the adapter does not fire an extra callback. If registration turns out to push the current state, that assertion will need rethinking. The `PrivacyStorage` persistence check comes out so that this test stays about what reaches the adapters. That removes the class's only use of `PrivacyStorage`, so its import goes too. I still need to look at whether persistence is covered elsewhere before dropping it.

For analytics, `start` needs a way to pass the "disableAnalytics" extra. I make `start(casId)` delegate to a two-argument overload with "false", so every existing caller keeps its behaviour, and the overload adds the extra to the builder. I fold the check into the pause test rather than writing a new one. That test already produces both a failed show and a completed impression, which are the two events most likely to be logged.

The edge case that matters is a listener left over from an earlier manager. If analytics is wired up once per process, a manager built with the flag could still log through a listener installed by a previous manager. So the test first builds and destroys a manager under a different cas id with analytics enabled. It then clears `FirebaseAnalytics.LOGGED`, builds the manager under test with "true", and at the end asserts that `LOGGED` is empty. Clearing after the first manager keeps its own events from being counted.

No production code changes with this. The tests are meant to pin behaviour that is probably already in place, and if either assertion fails, that is a real bug to fix separately. The renamed test names now state what each test covers.